Our activities report analytics start and stop by passing `(Context) this` to `GoogleAnalytics.getInstance`, and each keeps an `android.content.Context` import that is used only for that cast. The cast is noise, since an activity already is a Context. The calls should read plainly and the imports they leave unused should go, without any change in analytics behaviour.

In OrientationTestActivity, onStart calls `GoogleAnalytics.getInstance((Context) this).reportActivityStart(this)` and onStop makes the matching `reportActivityStop` call. The explicit cast does nothing. The class extends AppCompatActivity, which is already a Context, so the compiler picks the same `getInstance` overload with or without the cast. The cast is the only reason `android.content.Context` is imported here, so I can drop the cast and then delete the import. I will confirm that no other code in this file uses Context before removing it.

The same pattern appears in many activities, including ConcernActivity, the benchmark activities, AddTestActivity, QueriesActivity and RateReviewActivity. I will clean them all in one pass so they stay consistent, and check each file's imports the same way. The start and stop calls stay in their current callbacks, so their pairing is unchanged, along with the moEngageHelper and SessionTracker calls. Since the change is behaviour-neutral, a successful compile with no unused-import warnings is enough to verify it.